The connection-pool code is full of redundant explicit casts to ASClient2 when reading from the used and unused socket lists, plus manual Long boxing and unboxing. This clutters the code and hides the real types. I want it cleaned up with no change in behavior.

In ClientPoolStatusMonitor, the loops that build the HTML status table fetch each client with an explicit (ASClient2) cast. They read from getUnsedSocketList() and getUsedSocketList() on ClientPoolManager.getSmallPool(i). Sibling classes do the same: ClientPoolThread, ClientPoolFreeThread and ClientPoolBusyThread cast, and ClientPool boxes maxClientID by hand. These casts only make sense if the list getters return raw or Object-typed lists. The fix relies on those lists already being typed as lists of ASClient2 in ClientPool, which I still need to confirm. Then the casts are redundant and can go. Relying on autoboxing for maxClientID is equally mechanical.

The cleaner path is dropping the casts where the lists are read, rather than adding typed wrapper accessors. Behavior must stay identical: the same host and port get read and the same rows are emitted. So the check is that everything compiles without the casts and the status output is unchanged for a pool with both used and unused clients. Other callers of these getters probably need the same cleanup.